The dictionary editing screen's text watcher keeps references to the update button, the add button and the meaning input. Its fields and constructor parameters call these updateView, addView and meaningText, which doesn't say what each one is. Two are buttons and one is an editable field, and the names hide that. A maintainer wants the fields renamed to say what each view does. The watcher's behaviour must not change, and callers must keep working.

DictionaryTextWatcher holds the activity plus three public final views: a TextView for the update action, a TextView for the add action, and an EditText for the meaning. When the typed text trims to empty, it clears the meaning field. It then gives both buttons the round_button_background_boarder drawable and sets their text colour to theme colour 1 through AppUtils.themeColorRes. The names updateView and addView don't make clear that these are buttons, and meaningText reads like plain text rather than an input. I'll rename them updateButton, addButton and meaningEdit, in the fields, the constructor parameters and the blank-input branch.

I'm only renaming, so I'm deliberately not touching the drawable lookups, the colour calls or the argument order. The constructor keeps the same order (activity, update, add, meaning), so call sites that pass arguments by position still compile. The fields are public, though, so anything outside the class that reads watcher.updateView, addView or meaningText will break. I still need to search the project for those accesses, probably in DictionaryActivity, and update them. No test is needed beyond the build. If one exists, it should check that blank input still empties the meaning field and resets both buttons' background and colour.